The settings panel code hard-codes raw ARGB values such as 0xFFFFFFFF for button text. Readers have to decode these numbers in their heads. The colors should be written as named Android constants so the intent is obvious, and the on-screen appearance should stay exactly the same.

In PortSettingsPanel, the keyboard "OPEN" button and the "Done" button both call setTextColor(0xFFFFFFFF). That value is opaque white, but it reads as a bare hex literal next to named accents like COL_ACCENT. The same cleanup is going into the related classes: IsaacActivity swaps its black background literal, the cutout mode, the SDK level and the Escape keysym, and KeyboardPanel swaps the -1 layout parameter. So here I only need to bring the two text colors in line. I'll use android.graphics.Color.WHITE, which is the same int value. I'll add the import rather than introduce a local constant, because the framework name already says what it is.

Behavior doesn't change. The resulting int is identical, so no test is needed beyond compiling. A quick visual check that both buttons still show white text over the accent background is enough. If other raw color literals turn up in this file, they probably deserve the same treatment.